Projectiles that get a custom hitbox size lose it when the world is saved and reloaded. After a reload, CuttingWheelProjectile and its sibling projectiles come back with their default bounding box. Custom width and height should persist across save and load so hit detection stays consistent.

Right now CuttingWheelProjectile tracks hasCustomSize, customWidth and customHeight and uses them to shape its bounding box. None of that goes into NBT, though. When the entity is reloaded, those fields fall back to their defaults and the hitbox is whatever the base dimensions are. The class has no save or load override of its own, so I'm adding addAdditionalSaveData and readAdditionalSaveData. Each calls super first so the parent's data stays intact. It writes CustomWidth and CustomHeight only when hasCustomSize is set. On read, it restores the size only when both keys are present.

I restore through setInitialSize rather than writing the fields directly. That setter probably also flips hasCustomSize and rebuilds the bounding box, which keeps the logic in one place. Other projectiles need the same fix. Where a class already has save methods I'll extend them, and elsewhere add overrides. A test should save and reload a resized projectile and check that its bounding box matches. It should also check that an unsized one gets no keys written.